Several manager classes carry leftover clutter. There are getter calls whose results are thrown away, local variables and imports that nothing uses, and redundant string copies. This noise hides the real logic around barcode generation and result parsing. The code should keep exactly the same behaviour with the dead statements and needless allocations gone, so it is easier to read and maintain.

In MarkAnyManager, the setup reads values off `ue`. Two of those calls, `get2DCellUnit()` and `getTargetFileDir()`, are made as bare statements and their results are discarded. Further down, `returnMsg.substring(...)` is wrapped in `new String(...)` in three places: the retry check for "-450", `resultCode`, and `barcodeDatas[nPDFFile]`. Strings are immutable, so the copy gains nothing. I'll drop the wrapper and use the substring directly.

Removing the discarded getter calls is only safe if they have no side effects. They look like plain accessors, but I still need to check `ue`'s class to be sure. The substring semantics stay the same. If `returnMsg` is empty, `substring(0, 4)` still throws and lands in the outer catch, as the comment says. The unbounded retry loop stays as it is.

The same cleanup applies to the other files: unused locals in FormManager, BcqreManager and BcqreMultiOsManager, and in UbiConfigElement the UbiNetworkUtil import, used only by removed computations that feed nothing. A test should confirm that the status code and barcode data split the same way for a normal reply and for a "-450" retry.